The death message broadcast when a player dies needs to be configurable through the plugin's config.yml, under a `death-message` key that accepts a `%player%` placeholder. Server owners should be able to change the wording, reload the config, and see the new text on the next death without code changes. The test suite needs to cover this so it doesn't regress.

The death tests here drive a fake server through `run(...)` and check broadcast output with `assertPrinted`. The death-ban test already expects lines like "[all] §cBob has been banned for dying!". Nothing yet checks that the plain death broadcast follows config.yml. Since no other code file changes, the plugin presumably already writes a `death-message` entry into `plugins/Mistyy/config.yml` and reads it on reload. That still needs a look. I want a test that proves the whole path end to end: edit the file on disk, reload, kill a player, see the message.

For the edit I read the existing config.yml under `dataDir` and swap the current line with `replaceFirst("death-message: .*", ...)`. This keeps every other default intact, so I don't have to write a fresh file. I set the value to `'%player% fell'` and call `plugin.reloadAndRegisterConfig()`. Then "die Bob" should print "[all] Bob fell". That pins down three things: substitution of `%player%`, that reload picks up the new value, and that no color prefix gets added. If the key were missing, the regex wouldn't match and the test would fail, which is the behavior I want. While I'm in the file I also import `java.util.UUID` and drop the fully qualified name in the death-ban assertion.